The Facebook feed adapter still calls its list of posts `twitterList`, and the parameter of `setList` is called `tweetsList`. These names look like they were carried over from Twitter code. Anyone reading the adapter could easily assume it holds tweets or is tied to the Twitter feature. The names should describe what the adapter actually holds, which is Facebook feed entries. This is part of a wider cleanup of misleading parameter and variable names. The adapter's behaviour and public signatures must stay exactly as they are.

The adapter keeps a `List<FacebookBeanClass>` in a field named `twitterList`. The constructor assigns that field, `getCount` returns its size, and `getView` reads the bean at `position` from it. `setList` takes an `ArrayList<FacebookBeanClass>` named `tweetsList`. It swaps that list in by reference only when it is non-null and non-empty, and otherwise keeps the current rows. None of this code deals with Twitter, so the names simply misdescribe the contents.

I'm renaming the field to `feedList`, the constructor parameter to match, and the `setList` parameter to `feedsList`. I'm doing a rename rather than reworking the class, because the request is purely about readability. The related renames in other classes, such as `seconds` to `duration` in ToastUtils and `mcontex` to `fragment` in AppLocationClass, follow the same idea of names that say what the value is. The field is private and the parameter names aren't part of the Java call contract, so callers of the constructor and of `setList` need no change. I still want a quick search to confirm nothing reaches the field through reflection or some other indirect path. The constructor has to keep `this.feedList = feedList`, because a bare assignment would now just assign the parameter to itself.

The null and empty guard in `setList` and the by-reference assignment must stay exactly as they are, so the doc comment stays accurate. A test should pin down that `getCount` reflects the constructor's list, that `setList(null)` and an empty list leave the count unchanged, and that a non-empty list replaces it.